The request-building code in the order list screen, and in other list and submit screens, names its request parameter map with the misspelling "parmas". It is a small typo, but it makes the code harder to read and search. The map should be spelled correctly, with no change to what gets sent.

In loadData, the order list builds a local map called parmas. It puts page in as a string, keeps pageSize and orderStatus in their own types, and passes the map to MyOkHttp's post for searchOrderList. The only problem is the misspelled name. The same misspelling turns up in other screens that build request maps, so I'm fixing it everywhere together rather than leaving some files with the old spelling. Searching for "params" should find every request map.

This is a pure rename. The keys, the value types, the endpoint and the stale-response check against allData all stay exactly as they are. Here the map is a local, so nothing outside loadData refers to it. In the goods list the map is a field and is also used in the filter callbacks, so those uses have to be renamed too, or that file won't compile. No behaviour changes, so there is nothing new to test. A build, plus a check that the order list still loads and pages, is enough.